The register screen, which also handles password change and forgotten password, no longer fits the current oneactivity navigation API or our own helper classes. It still calls the old navigator entry point, uses a short, unclear name for the blank-string check, and refers to the request-parameter helper as a type nested inside HttpHelper. Other screens are already moving to the current names. Until this screen follows, the module does not build. The screen's behaviour should stay exactly as it is: same validation messages, same requests, and the same back, close and reset-then-open navigation.

UIRegister runs several flows from one fragment. One submit path posts uid, the MD5 of the password and tel, then hides the keyboard and goes back on resultCode 0. The SMS request sends tel and a type, and the type is "register" only when getData() has neither "update" nor "forgetPassword". A second submit posts uid, password and code. On success it saves an empty user, closes this page and posts "logout" and "refreshMe". The third path posts values, type "1" and password. On success it posts "closeLogin" and "refreshMe", empties the page stack and opens UIEditMyINfo with the uid. Three TextWatchers enable bt_submit only when code, phone and password are all non-blank, and enable tv_code only when the phone is non-blank.

The problem is naming, not logic. Navigation goes through com.base.oneactivity.navigation.Navigator, with back, close, popAll and open. Blank checks call StringUtils.b from mtopsdk.common.util. Parameters are typed as HttpHelper.ParamHelper. Neighbouring screens are moving to com.base.oneactivity.util.NavHelper, to StringUtils.isBlank, and to EventBus.getDefault().register, unregister and post. UIOrderSubmit is also moving to PageFragment, FragmentHost and ViewComponent. Once those library names are current, this file is the one still pointing at the old ones.

My approach is a straight rename with no change in behaviour. Navigator.back becomes NavHelper.back, close becomes NavHelper.close(UIRegister.this), and open keeps its arguments. popAll maps to NavHelper.clear. The null argument there is cast on purpose, probably to choose between overloads, so I keep the cast and point it at FragmentHost.TransitionListeners in place of FragmentHost.Listener. Dropping the cast could make the call ambiguous. The param variable takes the top-level ParamHelper from com.valsarel.net.utils. I still need to check that HttpHelper.getParamHelper() returns that type, and that put and signParam keep their signatures. I could wrap the old names in small shims and leave the call sites alone. I'd rather not, because other screens are already calling the library names directly and a shim would leave two spellings of the same thing.

For the string check, I treat b as the blank test, since every call site uses it to reject empty input before a toast or before disabling a button. The one risk is whitespace-only input. If b only rejected empty strings, isBlank would now also reject a password of spaces. That still needs a look, but as a user-facing rule, rejecting blanks matches the messages "请输入验证码" and "请输入6位以上密码". The password.length()<6 check stays as it is after the blank check. The ordering in the forget-password success path also matters: the events are posted and the keyboard hidden before the stack is cleared, and the stack is cleared before UIEditMyINfo is opened, so the new page isn't wiped. I keep that order exactly.

Beyond this file, any other reference to HttpHelper.ParamHelper or to the old Navigator package has to move as well, or the build stays broken. The unchanged FragmentHost import is still needed for the cast. The EventBus calls here already use getDefault().post, so they don't change.

A test should confirm that the module compiles. On the UI side, it should check that bt_submit stays disabled while any of the three fields is blank, and that tv_code follows the phone field. A successful register should return to the previous page. A password update should close the page and fire "logout" and "refreshMe". A forgotten-password reset should leave UIEditMyINfo as the only page, carrying the returned uid, or an empty string if the user object is null.